The playlist screens' size and duration parsers (parseDuration, parseSizeString, convertSizeToBytes) exist in more than one place, and the playlist adapters now import them from the utils package. Two top-level definitions with the same signatures probably clash, which breaks the build or makes the calls ambiguous. Each parser should have one definition, owned by utils, so that it reads back exactly what utils' getSize and timeConverter write.

This helper file holds the adapters' private copies of the time and byte formatters. It also holds three parsers. parseDuration turns a colon-separated string such as "1:02:03" into milliseconds. parseSizeString splits "12 MB" into 12.0 and "MB". convertSizeToBytes multiplies up in steps of 1024 and falls back to a plain toLong for an unknown unit. The two playlist files now import these names from com.android.ar.ruler.utils, so utils is meant to be where they live. Keeping a second copy here probably gives Kotlin conflicting top-level declarations, or at least two sources that could drift apart. I delete the three functions and cut the header comment down to the two formatters that stay. I keep them in utils rather than here because utils produces the strings they parse, so the writer and the reader sit together.

I still need to confirm that the utils versions match these: the same colon handling with trim, the same space split, and the same 1024-based units with the same fallback. The callers rely on that. A test should check that "1:02:03" gives 3 723 000, that "01:05" gives 65 000, that "12 MB" gives 12.0 and "MB", and that 1.0 "KB" gives 1024. Any other caller of these names should compile against the single definition.